When a Rong IM conversation is opened from the messages tab, the SDK's stock conversation screen appears instead of the app's own chat screen, TalkAct. Opening a chat from anywhere should land on TalkAct, so the look and behaviour stay consistent.

Right now App.onCreate only sets appContext, restores the token into BaseDataUtil and registers with WeChat. Nothing tells Rong's imkit which activity to use for conversations. So whenever the SDK routes to a conversation, for example from a conversation list item, it falls back to its built-in ConversationActivity. Our custom TalkAct is reached only where we start it ourselves. The fix is to register TalkAct for RouteUtils.RongActivityType.ConversationActivity once at startup. Application.onCreate is the natural place because it runs before any SDK routing can happen, and doing it per screen would miss entry points I don't control.

TalkAct probably needs to read whatever extras RouteUtils passes, such as the target id and conversation type, and that still needs a look. The messages test should pin that opening a chat from the new-friends list launches TalkAct, shows the friend's name, and can send a message.